When a page is not among the app's files, the WebView activity fetches it from the network on the UI thread before showing it. This can freeze the screen or be refused by Android's strict-mode network rule. The page should instead come up blank at once. The rewritten HTML should then appear when the download finishes, or the page should fall back to loading by URL if the download fails. Separately, tapping an m.youtube.com watch link takes everything after "&v=" as the video id. Any later query parameter then ends up in the id. Only the v parameter should be used.

Today processYouTubeEmbeds first opens the file named by the page URL's last path segment among the app files. If that throws FileNotFoundException, it builds a URL, calls openStream and runs YouTubeEmbedProcessor.process on the result, all synchronously and on the UI thread. A non-null result is rendered as data, and a null result makes the caller load by URL. Blocking there is the root problem: a slow or unreachable host stalls onCreate.

I move the network read onto a plain background thread and have processYouTubeEmbeds return "" right away. Since "" is not null, the caller shows an empty page instead of loading by URL. When the thread finishes, it uses runOnUiThread either to call mWebView.loadDataWithBaseURL with the fetched HTML or, if the read failed or the URL was malformed, to call loadHTMLFile(pageUrl). That keeps the old fallback behaviour, only later. I considered returning null and letting the WebView load the URL itself, but that would skip the embed rewriting. An AsyncTask is an option too, but a bare Thread plus runOnUiThread is the smallest change here. The local-file path stays synchronous. pageUrl is captured by the inner class, so it has to be effectively final, and I should check that. The activity could also be finishing when the callback runs, which probably deserves a look.

For the YouTube link, indexOf("&v=") with substring runs to the end of the string. If "&v=" is missing, indexOf returns -1 and the id becomes the string from position 2 onward. I strip "#/" so the fragment becomes an ordinary query and let Uri.parse(...).getQueryParameter("v") pick out the value. A missing v now yields null, which is no worse than before.

The test should pin down the timing. While the main looper is held back, the first loaded data for a remote page must be "". After that, it must become the fetched "<p>Far</p>". Local pages and plain media URLs should behave as before.